In the data store helper for the security-policy read, the result reading for cursor 0 repeats, field by field, the code for cursor 1. The two copies have to be kept in step by hand, and a drift in either column order or type would quietly break one cursor. Both cursors should share one mapping and behave exactly as they do today.

In the getResults switch, case 0 reads twenty columns into buf: ints, a 40-character string, varchars, bytes, shorts and two GX date-times. It then returns. Case 1 starts with the same reads, an int and then getString(2, 40). Presumably the rest of its body matches too, so I have to check every column index and type in case 1 against case 0 before merging them. If both cursors select the same columns, the simplest fix is to empty case 0 and let it fall through to case 1. The rest of the switch stays as it is. I prefer that to a shared helper method because it matches how the other data store helpers are being tidied: an earlier case falls into the next one for getResults, and in each of them for setParameters too.

For edge cases, any difference between the two bodies, even one getVarchar where the other has getString, would change what cursor 0 returns, so I compare them line by line first. I also need to see whether setParameters in this helper has the same duplication. If it does, I collapse it in the same way, but only if the parameters match. A test should run both cursors against the same security-policy row and check that every buffer slot gets the same value and type as before, including both date-time fields and the 40-character string.